The app's main screen shows the user's coins at startup, but the signed-in user only arrives later through an asynchronous sync. Tests therefore have to sign users in by hand in several ways. The user should be known before the first screen is built, and tests should obtain a new user the same way the real start does.

Right now AppTests.newUser only registers lifecycle callbacks and clears AppStateViewModel's userInfo, so the next user-info sync creates a new backend user. Nothing in newUser runs that sync, though. DuoYouTiXianHistoryTest fetches the user itself through SyncUserInfoFetch and sets userInfo. StartApp calls LoginManager.start and then settles for any screen other than MainActivity. Meanwhile ApplicationApp's syncServerState blocks only on the server clock and the audit flag. The user comes later from LoginManager.start's coroutine, so the main screen can be built before the coins are known.

I plan to pull the fetch-and-store logic out of LoginManager.start into a suspend sync(). start will launch it, and syncServerState will call it after the audit check, inside the same timeout and try block. newUser then clears userInfo and calls sync in runBlocking, so it throws InterruptedException. That makes the by-hand sign-ins in DuoYouTiXianHistoryTest and StartApp redundant, and they can go. When rsp.code is not 0, userInfo stays null. A test should check that after newUser, userInfo holds a freshly created user.